When a download opens the parallel stream, a read asking for fewer bytes than there are threads gets nothing useful back: each thread's share rounds down to zero. A short read, like the first two bytes of a comic, should return those bytes.

In ParallelReadStream.read, perThread is length / threadCount. Any length below threadCount makes it 0, and the block rounding and splitting below is built around a non-zero share per reader. So a tiny request, such as the two-byte "PK" header check against eight threads, probably ends up with every reader doing nothing. I could try to force a minimum share of one byte per reader, but the split logic is built around whole chunks, and that would just give the rounding a new edge case. Instead I handle perThread == 0 up front. readers[0] reads the whole request with readDirect, then every other reader skips the number of bytes actually read, so all readers stay at the same position for later reads.

The skip loop only runs while read > 0. A 0 or -1 result is returned as it is and moves nothing. The decode stream, ParallelDecodeStream, has the same division, so it gets a matching early path when length < threadCount. A test should open a comic through both backends, read two bytes, and check that it gets 2 bytes and "PK".